The package-info accessor on FbAppConfig is called `getPackageInfo2`. The stray "2" is unclear and suggests a leftover duplicate. It should be called `getPackageInfo`, the name callers expect, so the config API reads cleanly. Version lookup must keep working exactly as it does now.

Right now `getPackageInfo2` lazily fills the `packageInfo` field and caches it after the first successful lookup. `getVersionName` reads `versionName` from it. Nothing in the method body depends on its name, so this is a straight rename to `getPackageInfo`, not a second method beside the old one. Keeping both, or a delegating alias, would leave the confusing name in the API and give two ways to do the same thing.

Inside this class, the call in `getVersionName` has to use the new name. So does the comment above it, which names the method when describing the null-return case. I still need to check subclasses and any other callers of `getPackageInfo2` in the project; probably there are none, but any that exist would have to move to the new name too.

A test should pin down that `getVersionName` still returns the installed version name through the renamed method. It should also check that repeated calls to `getPackageInfo` return the same cached instance once a lookup succeeds, so the caching behaviour stays as it is.